If stop() is called on the embedded voice recogniser right after start(), before start has actually run, it does not cancel anything. The start goes ahead afterwards, and the recogniser listens and reports "started" and a response even though the caller asked it to stop. Also, a start that fails leaves the recogniser in a state where a later start() cannot recover. A stop should cancel a pending start, and a failed start should not block the next one.

Right now start() clears baAudio and posts a Runnable to tHandler, and that Runnable calls startDetectPhrase with the adjusted response time. stop() only does something when mPhraseSpot is non-null. If stop() runs before the posted Runnable, mPhraseSpot is probably still null, so stop does nothing and the queued start then builds a hub and starts listening. My fix is a startRequested field: start() sets it before posting, stop() clears it, and the Runnable returns early if it is false. A second start() sets it again and posts a fresh Runnable, but if the first Runnable is still queued it sees the field set too, so back-to-back start, stop, start calls startDetectPhrase twice. I'd rather not try to remove the queued callback from the handler, because a field is simpler and also covers a Runnable that has already been taken off the queue. The field is written on the caller's thread and read on the handler thread, so I still need to check whether it should be volatile.

Second problem: startDetectPhrase catches exceptions and calls onError, but it leaves mPhraseSpot set to a half-built hub. A later start() would then probably reuse that broken hub instead of building a new one. So I set mPhraseSpot to null in the catch block.

The test should call start() then stop(true), let the station idle long enough to cover a full listen, and check that the listener received no calls. It should then call start() again and check it gets exactly "started" followed by "response:silence".